When several images are downloaded at once, for example while a list or grid scrolls, a finished download is often drawn on the wrong image view. It lands on whichever view asked for an image last, with that view's file path, and the wrong adapter may be refreshed. Each download's image should appear on the view that requested it, and only the adapter tied to that request should be refreshed. Separately, the fade-in for newly shown images should start from a fully transparent placeholder. At present it does not start from one.

Today `selectImageSourceDisplay2` and `selectImageSourceDisplay3` each write the shared fields `imageView`, `path` and `view2` and then start an `httpUtils.download`. The download callbacks only send an empty message with the code: 4097 or 4098 for display2, and 1118486 or 1118487 for display3. `handleMessage` then reads the fields as they stand when the message arrives. So if a second display call happens before the first download ends, the first result goes to the second call's view and path. The class comment says as much, and it is the cause of images showing up on the wrong cells.

The cleanest fix would be to stop using these fields and pass everything as parameters. But the handler body is written around `imageView`, `path` and `view2`, and the display methods set them too. Rather than rework every branch, I capture the request's own view, path and adapter in a small final array when the download starts. Display2 has no adapter, so it passes null in that slot. The callbacks send that array as `msg.obj` through `obtainMessage(...).sendToTarget()`. At the top of `handleMessage` I copy the array back into the fields before any branch reads them. The handler runs its messages one at a time, so setting the fields and then using them in the same call does not mix requests. I will rewrite the class comment to describe this.

Two edge cases. First, the cast of `msg.obj` now assumes every message to this handler carries that array. I still need to check whether anything else sends to this handler without one. If so, the cast fails or hits null inside the try, and the message is lost. Second, for the display2 codes `view2` is now null. That should be fine if only the display3 branch refreshes the adapter, as the existing comment says, but I will confirm it.

`TRANSPARENT_DRAWABLE` is built from `android.R.color.transparent`. That is a resource id, not a color value, so `ColorDrawable` reads it as an ARGB int, which is probably not transparent. `Color.TRANSPARENT` is the intended value, and it needs the `android.graphics.Color` import. A test should start two downloads whose callbacks finish after both display calls have run. It should then check that each image goes to its own view, from its own path, and that only the display3 adapter is refreshed.